The theme's composition locals are being renamed from brand-prefixed names to neutral ones. The picture pager in the offer tile still reads its background colour through the old colours local. It needs to use the renamed one so it keeps compiling and follows the shared theme.

Right now `ComponentsKt2Top11.invoke` builds a full-size modifier. It paints the background from `pictureBackground`, read off `composer.consume(LocalTraveltiColors)`, and then attaches `pictureClickable(onPictureClick)`. The theme package `com.renrolin.android.ui.theme.travelti` is moving to neutral local names. Other call sites are switching `LocalTraveltiColors` to `LocalColors`, and the shapes and typography locals are renamed the same way, while the spacing local becomes `LocalDimensions`. Once that rename lands, this import and the `consume` call point at a name that probably no longer exists.

The fix is a plain rename here. I swap the import and the consumed local to `LocalColors` and keep `pictureBackground` as the extension the background comes from. Nothing else in this file touches theme locals. The `ImageRequest` built from `LocalContext` and `offerTileData.pictures[page]` stays as it is, and so does the comment that the pager's page count must not exceed `pictures.size`. There is no behaviour to test beyond compiling. A preview or screenshot check of the pager background would confirm the colour is unchanged, as long as `LocalColors` provides the same palette.